When this trip screen opens, it creates a web view that nothing keeps a reference to. Then, whenever a page URL arrives, either from the intent or from the server, a second web view is stacked into the same container. The first one is never paused, resumed or destroyed.

The server response is also handled quietly. Any code other than 200, including an expired login, is ignored. Parse failures are only printed, so the user sees a blank or stuck screen.

Wanted: only one web view lives in the container, and it follows the activity lifecycle. An expired login sends the user to the login screen, and any other failure tells the user something went wrong.

Right now initData calls AgentWeb.with(this) on mContainer and throws the result away. For jumpTypes that load the intent's url, and after the server request for toBeOptimized or previewTrip, loadWebUrl builds another AgentWeb on the same mContainer and assigns it to primWeb. That leaves an orphan web view in the container. Its lifecycle is never driven, because onResume, onPause and onDestroy only touch primWeb. If loadWebUrl runs more than once, each earlier primWeb is simply overwritten and also left alive. The comments in those lifecycle methods assume primWeb stays null when no page loads. That was true, but the web view still existed.

The cause is that web views get created without their ownership being tracked. I could delete the initial creation in initData and rely only on loadWebUrl. But the initial one shows the default indicator while the server request is in flight. For an unknown jumpType it is also the only thing in the container. So I keep it, assign it to primWeb via ready().get(), and make loadWebUrl responsible for tearing down whatever primWeb currently holds before building the replacement. Tearing down means calling getWebLifeCycle().onDestroy() and then mContainer.removeAllViews(). That way the container holds exactly one web view at a time, and the existing null-guarded lifecycle hooks cover it in every path. I'll update the comment in onDestroy to say primWeb is assigned in initData and replaced in loadWebUrl, and the comments in onResume and onPause to stop saying a page was loaded. The null check stays as a defensive guard. The comment about jumpType should also stop claiming primWeb stays null.

For the trip request callback, only code 200 is acted on today, and anything else falls through silently. I'll add a branch for 700 that shows the token_error string and calls gotoActivity(LoginActivity.class). Any other code shows server_exception. The catch block keeps printStackTrace and also shows server_exception. That covers two failure cases that currently hide: a null getData(), and a non-numeric timeDifference making Long.valueOf throw. In that second case there is still no countdown and no page load, but the user now gets a message. I'll adjust the two comments that describe those paths as silent.

There are edge cases to keep in mind. The 200 branch is unchanged: both jumpTypes still load the server URL, and only toBeOptimized starts the countdown. Integer division of timeDifference by 1000 still truncates. The 700 branch starts the login screen but does not finish this activity, so the user can come back to the placeholder web view. I'm not changing that here. Whether other activities handle code 700 the same way, and whether ToastUtil and gotoActivity are already imported in this file, still needs a look.

Calling onDestroy on the old AgentWeb before removeAllViews matters for ordering. The web view gets torn down while still attached, and the new one is added to an empty parent. I don't think any other file needs to change. The string resources used are probably already defined, since they're referenced the same way elsewhere, but I'll confirm.

A test should pin down a few things. After loadWebUrl runs, mContainer has exactly one child, and the previous primWeb's lifecycle onDestroy has been called. After activity onPause or onDestroy with no URL loaded, the initial web view still receives the lifecycle call. A response with code 700 shows the token message and launches LoginActivity. Any other code, or a body whose data is null, shows the server exception toast and does not call loadWebUrl.